The fast-pay dialog still goes through our in-house image-loading wrappers (the Glide helper, the cache-strategy enum and the custom bitmap target) and uses the old names for the pay API's order call and for the share content's image field. The rest of the app is moving off that wrapper layer onto the underlying libraries, and this dialog needs to follow so it keeps building once the wrappers are gone. Its behaviour must stay the same: title and ad images load as before, orders are created as before, and WeChat share content still carries the image URL.

Right now the dialog loads three images through GlideHelper.with(context). The ad image parsed from the "img" field of adJson and the remote title image from titleImageUrl are both requested as bitmaps into an anonymous ImageTarget<Bitmap>, and the local fallback drawable adfastpaytest goes straight into ivTitleimg. All three use skipMemoryCache(false), CacheStrategy.ALL and Priority.HIGH. The ordering path for products whose pro_modes is "2" calls payApi.createOrderWithPrice, and both WeChat share branches fill shareContent.imgUrl from payInfo.imgurl.

The need comes from the wider move away from our wrapper layer. Other classes are switching from GlideHelper and CacheStrategy to Glide and DiskCacheStrategy, from EasyAdapter to RecyclerArrayAdapter, and from MessageBus or EventPoster to EventBus. This dialog is one of the places still holding the wrapper imports, so it has to change with them. I also need to call the order method and set the share field by the names the pay API and ShareContent use now, createOrder and imgurl, or this file will not compile.

The wrapper calls map one to one onto Glide's builder: with, asBitmap, load, skipMemoryCache, diskCacheStrategy, priority, into. So I can swap the entry point and the enum and keep every chained call and argument. CacheStrategy.ALL maps to DiskCacheStrategy.ALL, so caching does not change here. The other holders map CacheStrategy.DEFAULT to ALL, but that case does not arise in this file. For the bitmap callbacks I pick SimpleTarget<Bitmap> over the newer CustomTarget. SimpleTarget lets me keep the single onResourceReady override with the same signature, including the Transition<? super Bitmap> parameter that is already in use. CustomTarget would also require an onLoadCleared override, which the current bodies have no use for. SimpleTarget is deprecated in Glide 4, but it fits a rename like this one. Moving to CustomTarget can come later as its own step.

Edge cases stay as the bodies already handle them. The callbacks check ivTitleimg and resource for null because the load can finish after the view is unbound, and I leave those checks alone. I should confirm that Priority and Transition already come from Glide's packages and not from a wrapper, since the imports I can touch only cover Glide, DiskCacheStrategy and SimpleTarget. The empty-URL branch still loads the local drawable directly into the view, so it needs no target.

Besides the three image calls, the two share blocks need the field rename and the order call needs the method rename. I should check that createOrder takes productid, pricesid, payType and the HttpCallback<PayInfo> in that order, and that ShareContent exposes imgurl as a public field. The import block loses ImageTarget, CacheStrategy and GlideHelper and gains the Glide imports. Other imports such as PayService and AlipayListener stay untouched.

Any check should pin down behaviour rather than names. With an empty titleImageUrl, rlTitleima becomes visible and ivTitleimg shows the bundled drawable. With a URL set, the bitmap reaches ivTitleimg once loaded. An ad JSON with an "img" key triggers a load, and one without it does not. For a product whose pro_modes is "2", createOrder fires with the product's productid and pricesid. A WeChat pay response builds ShareContent with imgurl equal to payInfo.imgurl, along with body, title and url. At the very least the module has to compile with no remaining reference to the wrapper classes.